The developer settings screen is out of step with code that already calls into it. The Dagger members injector has no field to fill with the developer settings manager, and the crash button's click listener needs a static handler. Both must exist so the screen builds and the test-crash button still crashes.

Today this activity gets its dependencies through Koin delegates such as sessionInfoProvider `by inject()`, and the test crash lives in throwTestCrash. DeveloperSettingsActivity_MembersInjector expects to assign a DeveloperSettingsManager straight onto the activity. DeveloperSettingsClickListener expects a static method that takes the clicked View. Neither exists yet. A Koin delegate gives the injector nothing it can assign, so I'll add a public lateinit var that the generated code can write. AuthActivity gets the same treatment for its ConfigPresentationProvider. For the crash handler, a plain instance method is no use to a static caller, so it goes in the companion object with @JvmStatic.

The handler ignores its view and throws NullPointerException, matching throwTestCrash. Its return type is Nothing. One edge case: if anything reads developerSettingsManager before the injector runs, it gets UninitializedPropertyAccessException rather than a null. So I should probably check where injection happens in the activity's lifecycle. Tests should pin down two things: that the handler throws NullPointerException for any view, and that the manager is set once injection has run.